When the FTB Scrolls player data file holds even one unreadable player entry, loading discards every player's saved counts and starts empty. The next save then writes that empty state back, so one corrupt record silently wipes everyone's progress. Instead, a bad entry should be logged and skipped while every valid entry still loads. Separately, if encoding fails during a save, the file should keep the data it last held rather than being overwritten with whatever tag the save was handed.

Right now `load` parses the tag with `MAP_CODEC` and calls `result()`. That yields a value only on full success, so one malformed UUID entry turns the whole parse into an empty Optional and `orElseGet` builds an empty store. Nothing is logged, and the next save persists the empty map. The doc comment even says so. The fix is `resultOrPartial`, which logs the error through `WelteNexMod.LOGGER` and keeps the partial map of entries that did decode. That is enough here because I expect the map codec to drop only the failing key/value pairs. A hand-written per-entry loop would do the same work with more code.

The save path has a related gap. On an encode failure the catch block returns the `tag` parameter. That is probably an empty tag supplied by the caller, so a failed save would blank the file. I'll keep the last good tag in a field, seeded from whatever `load` received. Every successful encode refreshes it, and the catch returns it. A store created fresh, never loaded or saved, starts with an empty CompoundTag, which is no worse than today. After a partial load, the field holds the raw tag including the bad entry. Once a later save succeeds, that entry is gone for good, which is acceptable since it never parsed.

The existing round-trip test asserts that the store comes back empty after a bad entry is injected. It should instead assert that the snapshot's key set is exactly the original player id, and be renamed to match. Both doc comments need updating too.